Some callers reach views in the community forum fragment's binding by their layout ids: the app bar layout, the post-entry icon and the refresh icon. The binding class only exposes these views under other names (appBar, leftIcon, rightIcon), so those callers have nothing to resolve against. The binding should expose these views under their layout-id names too, and the existing names must keep working.

FragmentCommunityForumBinding holds its views as final fields assigned in the constructor: appBar, leftIcon, rightIcon and others. The class already carries a few second names for the same view. clCommunityInfo is set from headerConstraint and ivSigned from bottomIcon. Code that expects appBarLayout, ivPostEntry and ivRefresh fails because those fields do not exist. The same pattern shows up in sibling bindings such as CustomAvatarViewBinding and LayoutCommunityFunctionalModuleBinding, which gain id-named aliases in the same way.

I'll follow the existing alias style rather than rename the fields or change the constructor signature. I add three final fields and set each one from the same constructor parameter as its original name: appBarLayout from appBar, ivPostEntry from leftIcon, ivRefresh from rightIcon. A rename would break every caller of the current names, and a new constructor parameter would ripple into the subclass that calls this constructor.

Each alias and its original field must point to the same instance. If they did not, a listener or visibility change made through one name would miss the view seen through the other. I leave the new fields without @NonNull, as the functional-module aliases are. That is a little inconsistent with the annotated originals, but it matches that file.

A test should inflate the binding and check that appBarLayout == appBar, ivPostEntry == leftIcon and ivRefresh == rightIcon. It should also confirm the old names still resolve.